After login, the app fetches application configuration while a loading dialog is shown. When the expected "ShowDashboardImage" configuration entry is missing, the dialog can stay open. The driver should still reach the dashboard, with the dialog dismissed, so the app doesn't look stuck.

Login shows `mDialog` while it loads configuration. If the store has no "ShowDashboardImage" entry, the code probably takes a failure path that never dismisses the dialog. It may also never move on to `DriverDashboardActivity`. The spot where the response is handled still needs a look. I want to confirm that every outcome, success or missing key or error, dismisses the dialog and continues navigation.

This is test-only. The new test points `server.store` at the "applicationConfiguration" record whose key is "ShowDashboardImage" and renames it to "Gone", so the lookup fails in a realistic way. I don't stub the client. Then it calls `loginWith` with valid credentials and pins down two things. The next started activity must be `DriverDashboardActivity`, and `login.mDialog.isShowing()` must be false. Together these show that a failed configuration request neither blocks the dashboard nor leaves the loading dialog behind.